In the video-mute export, the local variable holding the output directory is called `outputfile`, although it is a directory and not the exported file. Next to `outputPath`, this reads as if it were the output file, which is confusing for anyone maintaining the code. It should carry a name that says it is the media storage directory. Behavior must stay exactly the same.

The export method builds a File under the external storage root, named from the app name plus the `v_mute` string resource. If that directory does not exist, the method creates it with mkdirs. It then sets `outputPath` to that directory's absolute path plus "/video_", the timestamp, and ".mp4". The local is named `outputfile`, but it is only ever the parent folder. That is misleading because the real output file is the string in `outputPath`, which the callback reads later. I'm renaming it to `mediaStorageDir`, which names its role directly. I'm keeping it a local variable rather than folding it into `outputPath`, because the exists check and mkdirs need it.

This is a pure rename inside one method. The directory path, the mkdirs call, the output name pattern and the FFmpeg arguments all stay the same. The existing comments about one-second timestamp collisions and the shared field remain accurate, and I'm leaving those issues as they are. The local is probably referenced nowhere else, but I'll check for other uses before renaming. There is no behavior to pin down with a test beyond confirming the export still writes to the same folder.